The building Realm proxy handles its photo link through a helper called `z1`, and casts the photo column info to `z1.a`. It is unclear what that helper is, and it does not match how the other record proxies handle their photos. Building photos should be inserted, upserted, copied and detached through the same photo proxy that owns the PhotoRecord schema, so that a building and its linked photo are stored and read consistently. As it stands, a building's photo may be written with column indices that don't match the stored photo table, or the module may fail to build.

Today every path in the building proxy that touches the photo link goes through `z1`. The static `insert`, `insertOrUpdate`, `createDetachedCopy` and `copyOrUpdate` calls all do. The two `copyOrUpdate` sites also cast `realm.getSchema().getColumnInfo(PhotoRecord.class)` to `z1.a` before passing it on. The surrounding logic is already correct. It checks the cache for an existing row index, falls back to inserting the photo, and then sets the link with `Table.nativeSetLink` or `table.setLink`. The detached copy recurses with `currentDepth + 1` up to `maxDepth`. Only the target of the delegation is in doubt.

The problem is that the proxy registered for the PhotoRecord schema is a proper photo proxy. Its column info type resolves seven columns by name from "BLPhotoOld": localId, isUpdated, isCreated, remoteId, isDeleted, category and imageUrl. If the column info the schema hands back for PhotoRecord is that type, the cast to `z1.a` either fails at runtime or never compiles. Calling static helpers on a different class also risks writing photo rows with indices that don't match the live table. The other proxies, such as the front desk instruction and calendar event proxies, sit in `io.realm` and are written against named proxy classes. The building proxy should follow the same pattern.

My fix is to point each of these call sites at `BLPhotoOldRealmProxy` and cast to `BLPhotoOldRealmProxy.BLPhotoOldColumnInfo`. I am not inlining photo handling into the building proxy. Doing that would duplicate the photo column logic in a second place that can drift. I am also keeping the cache-first structure as it is. It is what lets shared and circular references collapse to one row, as the front desk proxy's comments describe for its own copy path. The column info class is package-private and static. That is fine, because both proxies live in `io.realm`.

A few behaviours must survive unchanged. When the photo is null, the insert paths skip the link, and the insertOrUpdate paths take their else branch, which probably nulls the link. A cache hit must still skip the insert call entirely. The builder-based `copyOrUpdate` site passes `true` for update, while the `realmObjectCopy.setPhoto` site forwards the caller's `update` flag. I keep both exactly as they are. `createDetachedCopy` must still respect `maxDepth`, so that a deep or looping graph stops.

For this to compile, `BLPhotoOldRealmProxy` must expose the static methods with matching signatures. That covers `insert` and `insertOrUpdate` taking the realm, the photo and the cache and returning a row index, plus `createDetachedCopy` and `copyOrUpdate` with the argument orders used here. I still need to check that file for each of them. I also need to confirm that the schema mediator returns `BLPhotoOldColumnInfo` for PhotoRecord. Other proxies that may still reference `z1` need a look too, along with whether `z1` is used anywhere after this.

A test should insert a building with a photo through both the single and the bulk insert paths, with and without update. It should then read the building back and check that the photo's fields arrive intact. It should also check that two buildings sharing one photo instance produce a single photo row. Finally, a detached copy at a limited depth should return the photo when depth allows and omit it beyond `maxDepth`.